The identity-check screen can crash when a camera permission request is interrupted and the system reports a result with no grant values. It should not crash. An interrupted request should be handled like a denial: show the usual "permission denied" toast and leave the screen open.

Right now onRequestPermissionsResult in IdentifyIdentityActivity reads grantResults[0] directly, relying on the fact that only CAMERA is ever requested. Android can deliver this callback with empty permissions and grantResults arrays when the request is interrupted, for example by a configuration change while the dialog is up. In that case indexing element 0 throws ArrayIndexOutOfBoundsException. I'll put a length check before the index. An empty array then goes down the existing else branch and shows the denial toast instead of calling startScanForRequest.

I'm choosing not to loop over permissions to find CAMERA. The one-permission assumption still holds, and a guard is the smallest change that makes the empty case safe. I'll update the comment to say that no results means denial. A test should call the callback with an empty array and confirm the toast appears and no scan starts. It should also confirm that a granted result still starts the scan for the given requestCode.